The password check presenter, along with several nearby classes, uses an unclear helper, `a_2.a`, to test whether strings are empty. Nobody reading the code can tell what that helper actually checks. The presenter should use the standard Android string-emptiness check instead, so that the stored-PIN comparison and the choice of app or slice in `goTargetApp` read plainly. The behaviour should stay the same: a missing or empty stored PIN still fails the check, and empty targets are still skipped.

Today `PasswordCheckInputPresenter` imports `d.b.a_2` and calls `a_2.a(...)` in three places. The first is a guard before `inputPW.equals(pwCode)`. The other two are in `goTargetApp`, where the code chooses between starting `targetAppId` and opening `goTargetSlice`. From the way it is used, the one-argument `a_2.a` is probably a null-or-empty test, which is what `TextUtils.isEmpty` does. I will swap the import for `android.text.TextUtils` and replace each call. The negations and branch order stay as they are: a non-empty app id still wins over a non-empty slice. The comment about `inputPW` needing to be non-null still applies, because only `pwCode` is guarded.

The same helper appears in the sign-in dismiss runnable, the create and reset presenters, and the reset callbacks. I will convert those too, so the unclear import can go away. There is one catch: `a_2.a` also has a two-argument form used for the "2099" error-code comparison. That looks like a null-tolerant equality check, and `TextUtils.equals` is the matching replacement, not `String.equals`, which would throw on a null `errorCode`. A separate `a.d.a.a_2.a(context, permission)` is a different helper: it is the permission check, which maps to `ContextCompat.checkSelfPermission`. I should not confuse the two. Tests should confirm that a null or empty stored PIN returns false, that a matching PIN returns true, and that `goTargetApp` opens neither an app nor a slice when both targets are empty.